The setSubView method in AboutSendActivity casts each findViewById result to LinearLayout, ImageView, EditText and Button. These casts are redundant noise that lint flags. Remove them so view lookups are cleaner and match the same cleanup in the other activities.

In setSubView I look up four views: aboutsendUi, backsend_img, writeContent and sendbtn. Each result is cast explicitly to its field type. With a compile SDK at API 26 or later, findViewById is generic, so the return type is inferred from the assignment target and the cast adds nothing. It only clutters the code and triggers redundant-cast warnings. Since the cleanup is also going into AboutSends, AboutMe, BannerActivity and BookActivity, this class should follow the same style.

Behaviour stays identical. Inference picks the declared field type, and a wrong view type in the layout would still fail at runtime with a ClassCastException, just as the cast does today. The listener wiring that follows is untouched. I should check that the compile SDK really is 26 or higher, since dropping the casts would not compile otherwise. The casted types may still need their imports if the fields are declared with them. No new test is needed. A successful build, plus opening the screen and tapping the send button and back image, confirms nothing changed.